The material picker and the stock-in screen crash when an amount or unit price field holds text that is not yet a number, such as a lone "." or "-", or when confirm is pressed with the amount empty. Partial input like this should count as zero instead of taking the app down. Two other problems sit in the picker. Opening the dialog for a material keeps the previous item's user name. Building the selected list crashes when the right-hand list has not loaded yet. Users should be able to type freely and pick materials without crashes or stale names.

Every amount and price calculation in the picker goes through Float.parseFloat. This happens in the quantity TextWatcher, in the unit-price TextWatcher, and in the confirm handler, where the out-mode stock check and the saved unit price and outstock amount are read. The watchers replace an empty string with "0" before parsing. They still pass the other field's raw text straight to Float.parseFloat. The confirm handler never guards against empty text at all. Any intermediate keystroke that is not a complete float, such as ".", "-" or an empty field, throws NumberFormatException on the UI thread, and the activity dies.

The fix is a small private parseFloatOrZero. It tries Float.parseFloat and returns 0 on NumberFormatException. I then route every one of those call sites through it. Zero is already what the watchers treat an empty field as, so this extends the existing "empty means 0" rule to any unparseable text rather than inventing a new meaning. I could pre-validate with a regex or add an explicit empty check at each site. Both would repeat the same logic in many places and still miss forms like "." that look numeric. Catching the exception matches exactly what Float.parseFloat accepts.

The stock-in activity has the same pattern in its quantity and price watchers, so it gets the same helper. I keep the helper private in each activity rather than moving it into MaterialUtilHelper. That keeps the change local, although a shared version is a reasonable follow-up. The existing early returns, where an empty amount leaves the total unchanged, stay as they are. Only the parse itself changes.

There are edge cases to think through. The getText().toString() calls never yield null, so I only need to catch NumberFormatException. A zero from bad input in the confirm path means an out-mode amount of "." passes the stock check and is saved as 0. That is not obviously right, and whether confirm should reject a zero amount still needs a look. Float.parseFloat also accepts strings like "NaN". The fields are probably numeric-input only, so I leave that alone.

The picker has two more small problems. When the dialog opens, userId is reset from the item, but userName is not. The picker-person field and whatever is saved can then carry a name from an earlier item, so I reset userName from materialInfo.getUserName() next to userId. Separately, getSelectedMaterials iterates materialInfoRightList. If the tree has not loaded yet, that list can be null and the method throws. Returning the empty result list early in that case is consistent with "nothing selected".

A test should pin down several things. parseFloatOrZero should return the value for "1.5" and ".5", and 0 for "", "." and "-". Typing "." in either field should leave the total computed without a crash. Confirming with an empty amount should not throw. Opening the dialog for two items in turn should show the second item's user name. getSelectedMaterials with a null right list should return an empty list.